The account's phone settings screen, PhoneSettingsActivity, is never injected by the activity graph. Its own `activityResultManager` field and the fields it inherits from GarlaVelActivity stay empty, so forwarding an activity result, or anything else that touches those fields, fails. The activity graph should inject this activity like the other settings screens. The settings root must still receive its dependencies and fragment builder. The notification settings bindings must keep working as they do now, because the phone row on the settings root opens this screen for a result.

ActivityGraph is an `@ActivityScope` subcomponent. It has `inject` methods for ProfileSettingsActivity and NotificationSettingsActivity but none for PhoneSettingsActivity. The phone activity now declares `@Inject lateinit var activityResultManager` and overrides `onActivityResult` to forward to it. GarlaVelActivity is also gaining a lazily injected KeyguardManager. Without an `inject(PhoneSettingsActivity)` entry these members have no injection path from this graph, and the lateinit field would throw on first use. So the first need is to add that method next to the other settings activities. I still need to check how the activity actually calls into the graph.

At the same time I want to reshape the settings module. Today SettingsActivityModule is abstract and mixes two concerns. It `@Binds` SettingsDependencies to ActivityGraph itself and contributes ProfileSettingsFragment2's builder `@IntoSet`. It also holds the notification settings providers as static methods. I want those notification providers to become ordinary instance `@Provides` in a concrete module. Dagger does not let a concrete module carry `@Binds`, so the graph-to-dependencies binding and the fragment builder need their own abstract module. I'll create that module in the same `di` package and list it in ActivityGraph's modules next to SettingsActivityModule. The notification module then only imports what it uses, and its doc can point to where the root's bindings now live.

The main trap is duplication. The `@Binds` and the `@IntoSet` builder must move, not be copied. A second SettingsDependencies binding would fail the build. A second builder would put two ProfileSettingsFragment2 entries into the fragment builder set. A test should check three things. The graph compiles with both modules. The builder set holds the settings root's builder exactly once. PhoneSettingsActivity ends up with a non-null `activityResultManager` that receives the results forwarded from `onActivityResult`.